After stats are sent, the repository can keep the wrong cached entries. Sent stats are assumed to be the first entries in the cache, but stats added or removed while the send is in flight break that assumption. Valid stats get dropped or re-sent, and the stored copy can drift from the in-memory cache. The cache and its stored copy should always agree and hold exactly the unsent stats.

Today the send-completion handler works out what remains with `cachedStats.subList(stats.size, cachedStats.size)`. That assumes the sent stats are exactly the first `stats.size` cached entries, as `loadStats` returned them. If entries were removed from the cache or reordered since `loadStats`, the wrong ones survive. If more stats were reported sent than are cached, `subList` throws and the catch returns an empty list, so everything is dropped. There is a second race. The storage rewrite (`clearStats`/`saveStats(remaining)`) happens outside the `synchronized(cachedStats)` block, and in the ENABLED/COLLECT_ONLY path `storage.addStat` is also outside the lock. A stat added between the cache update and the rewrite can therefore be wiped from storage while it stays in memory.

I'll match the sent stats by identity (`===`) against the cache instead of by position. Equality could merge distinct stats that happen to have the same values. Identity works because the sent objects are the cached instances themselves. I'll also move the storage rewrite inside the same lock, and put `storage.addStat` under the lock as well, so both the memory cache and storage change atomically. `updateLastSentAt` can stay outside. Tests should check three things: a stat added during a send survives in both the cache and storage, removed stats don't shift which entries count as sent, and reporting more sent stats than are cached no longer clears everything.